The page adapter for `PageByResourceUri` is out of step with the rest of the generated GraphQL layer. The page model now names its identifier `id` rather than `pageId`. Deep links are meant to be read and written the same way as the other typename-plus-fragment objects, which are moving to a common adapter package and convention. Until the page adapter follows suit, it does not match the model and handles deep links differently from everything else. Page JSON should keep its shape: the same keys, the same required and optional fields, and deep links that round-trip intact.

`PageAdapter.fromJson` selects four names by index. Index 0 is the id, read with `StringAdapter`. Index 1 is the deep link, read through `MarketPlacePageByResourceUriPageAdapter.obj(true)`. Indexes 2 and 3 are the shelf and the page children, both nullable. The adapter then builds `PageByResourceUri(pageId = …)`. `toJson` writes the "id" key from `value.pageId` and writes the deep link with the same marketplace-specific adapter. The model property is now `id`, so both the constructor call and the `toJson` read have to use it. The JSON key "id" does not change, and I can keep the local `pageId` variable because it is only a holder.

For the deep link I want the shared `TypenameSubfragmentAdapter` from adapters5 instead of the page-specific one. Four of the sibling adapters follow one two-pass pattern: read `__typename`, rewind, hand the whole object to a fragment adapter, then write both into the same object on the way out. The shared adapter probably works the same way, so it still needs `obj(true)`. That buffering is what makes the rewind possible, as the existing comment already says, and I keep the wrapper on both the read and the write side. One thing still needs a look: whether the shared adapter's value type matches the type of the `deepLink` property on `PageByResourceUri`. If it does not, the model or the adapter needs adjusting too.

Behaviour otherwise stays as it is. A missing id or deep link still throws through `!!`, and a missing shelf or children list still yields null. A test should parse a page JSON and check that `id` and `deepLink` come through, with the deep link's typename and fragment fields both intact. It should serialize the result back under the same keys, and it should confirm that a payload with no deep link still fails rather than producing a partial page.